Chart views such as the settings panel and the forward-rate view can only be built from an interest-rate model, not from the manager that owns the chart. Callers holding the manager need a shared, lazily created model for it and a plainly named accessor for its current contract.

Right now InterestRateManager exposes getSettings, which returns the contract stored in settings, plus getChartContent. Nothing on it hands out an InterestRateModel. So a caller that holds only the manager, like a DomainSettingsPanel or ForwardRateView built for it, has no model to pass in. I add getRateModel, which creates a ManagerRateModel wrapping this manager the first time it is asked for and caches it in a field. That way every view built from one manager shares the same model and sees the same change events. The method is synchronized because views may ask for the model from different threads, and two separate models would split the listeners.

I also add getContract, which returns the same settings field as getSettings. Callers that think in terms of "the contract" can use it without relying on the settings-override name.

A test should check two things. First, getRateModel returns the identical instance on repeated calls. Second, getContract and getSettings agree, including after the contract changes.

ManagerRateModel itself still needs to be written or checked. It probably delegates to the manager.